The list module's store classes still import AppContext from com.didi.carmate.common and ColorUtils from com.didi.carmate.widget.ui. Those classes now have other homes. The stores need to point at where they now live, so the list module compiles against the reorganised common and framework layers and stays consistent with its sibling files.

This store class in com.didi.carmate.list.a.store pulls AppContext from com.didi.carmate.common and ColorUtils from com.didi.carmate.widget.ui. The same relocation is happening across the list and detail modules. AppContext is taken from com.didi.galrotra.framework, and ColorUtils from com.didi.carmate.common.utils. I want to change only the import lines here, not the call sites. That works if the relocated classes keep the same members and signatures, which I still need to check. A compatibility alias in the old package is an alternative, but it would leave two import paths, and the sibling stores are already moving to the new ones.

The import order stays a little uneven, with the framework AppContext now sitting among common imports. That is only cosmetic. Other imports such as InviteCacheManager, BtsRichInfo and CollectionUtils stay as they are. There is no new behaviour to test. The check is that the module compiles, and that the AppContext and ColorUtils calls in this store still resolve.